The recorder misbehaves in several ways. Stopping and immediately restarting can collide with the previous capture thread, which is still releasing the microphone. A failed read leaves a dead recorder that later starts reuse. Volume messages arrive on every read instead of about every 100 ms. Silence yields a nonsense level instead of the lowest one. Each play leaks the previous MediaPlayer. Duration and position come out at half their true value for mono 16-bit audio. Stop-then-start should give a clean new recording, a failure should allow recovery, and the levels and times should be correct.

Today startRecording checks isRecording, builds a recorder if audioRecord is null, and starts an anonymous Thread. That thread reads into buffer until the flag clears, then stops and releases audioRecord and nulls it. stopRecording only clears isRecording. Two problems follow. The flag is a plain boolean written from one thread and read in another's loop, so it should be volatile. Nothing also keeps a handle on the thread. If start follows stop at once, the old thread may still be releasing, and it can null audioRecord underneath the new session, or the new start can reuse a recorder that is about to be released. I will keep the thread in a field and join it before setting up. Joining is simpler than adding locks around audioRecord, and the wait is short because the loop exits after one read.

The catch block only logs "Faile to record!". The finally block clears the flag and closes the stream, but audioRecord stays non-null and unreleased. The next start then skips initialisation and reads from a broken recorder. In the catch I will release it and set it to null. The release also stops it. The next start then takes the null-recorder path, which deletes the old files and opens a fresh one.

The volume throttle tests date.getTime() > 100. That is epoch milliseconds, so it is always true, and a message goes out on every read. It should compare elapsed time, now minus date, against 100. The level is 10 * log10 of the mean square. On silence the mean square is 0, and log10(0) is negative infinity, which the int cast turns into a meaningless extreme. Clamping the mean square to at least 1 maps silence to 0 dB. After the shift and halving, that becomes the lowest level, a negative number. I will clamp instead of special-casing zero so the formula stays in one line.

play() overwrites mediaPlayer with a new instance and never releases the old one. Releasing any existing player first fixes the leak. getDuration opens a FileInputStream only to call available() and never closes it, so I will close it. Its formula divides by 44100, by 16, multiplies by 8 and divides by 2, which amounts to 176400 bytes a second. That rate assumes two channels, but this recorder writes mono 16-bit, which is 88200 bytes a second. Dropping the extra halving fixes it. getCurrentPosition must use the same scale, and the comments need updating so the examples read 176400 bytes to 2.0. The rate stays fixed at 44100 rather than following sampleRateInHz; I am not changing that here.

The other PCMRecorder class in the project has the same flag, thread, throttle, log, catch, player and duration code. It needs the identical treatment so the two recorders behave the same.

A test should inject a single failing read, check that the recorder recovers, and check that the next start and stop still write a non-empty .pcm. It should also stop and immediately restart with the source silenced, then check three things. The file is short enough to be only the second take. getDuration equals the length divided by 88200. The last reported level is at most 0. Finally, calling play twice should leave the first MediaPlayer in the END state.